MapFragment uses bare magic values in two places: the API level 21 on getOverlayBitmap's target-API annotation, and the "SHOW_BOOTH_MARKER" argument key it passes to CompanyDetailsFragment. Both should use their named platform or class constants, so readers see the intent and the key cannot drift.

Right now getOverlayBitmap, which draws a VectorDrawable into a bitmap, carries @TargetApi(21). The raw 21 works, but the reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and says that directly. I still need to check that Build is imported in this file. If it isn't, I add the import.

The bigger concern is the fragment factory near the end of the file. It puts "COMPANY_ID" and "SHOW_BOOTH_MARKER" into the Bundle as string literals. CompanyDetailsFragment already exposes a SHOW_BOOTH_MARKER constant, since nothing else changes. If its value were ever renamed, this copy of the literal would silently stop matching, and the booth marker would show when it shouldn't. Referencing the constant ties the writer and the reader of the argument together. I leave "COMPANY_ID" alone because I haven't confirmed that a matching constant exists for it. Behaviour stays the same, so a test only needs to check that the details fragment opened from the map still reads false for the booth-marker flag.